The multicast transfer test gets its image and deployment template by writing rows straight into the database. It hand-builds a share repository, computer, image, a single partition, byte offsets and a template. None of this goes through the imaging agent reports or the REST API that create these in the product, so the test can pass on data the product would never produce, and it silently drifts as those paths change. The test should set up its completed offline image and template the way a real user and agent would. It should still prove the whole image file reaches loopback intact.

Right now `addImageAndTemplate` creates a folder under the share root and writes the image bytes to it. It gets a workgroup credential from `OSDHost.domainCredential` and then assembles a `WritableDataObject` by hand through a small `row` helper. That object holds a `ShareRepository`, its branch-office link, an `OSDResource`, an `ImageDetails` row, one `ImagePartitions` row spanning 4096 to the file length, and two `ImageOffsetDetails` ranges. It also holds a `DeploymentTemplate` with its `DeploymentPartitions`. Every column value is my guess at what the product writes, so the multicast path gets tested against invented state.

The image creation job test already has a helper that does this properly. `OSDImageCreationServletJobTest.createdImage` adds an image repository through REST named after the image plus "Repo". It posts the computer details and the agent's reports to `/osd/imagecreation` and writes a file to the share, returning the image id. I'll make that class and its helpers public so other packages can reuse them, and the scheduler test is moving the same way. For the template, I'll read the image's partitions with `GET images/{id}/partitions` and post every partition id to `templates` with the deploymentTemplateDetails media type. I'll assert a 200 with the body as the failure message and return `templateID` from the reply. Building rows by hand again would just reproduce the problem, so REST is the right path for both.

One snag is the file location. The REST repository takes only a UNC path (`\\localhost\…`). The transfer opens the file through commons-vfs2, which reaches UNC shares only on Windows. So after `createdImage` I'll point that repository's `STORAGE_LOCATION` at the folder's local path with an `UpdateQuery` on `ShareRepository`, matched by `SHARE_REPOSITORY_NAME`. That is the one direct database touch left, and I'll keep a comment explaining why it exists. I'll also overwrite the file `createdImage` writes, which is 45000 zero bytes, with the test's random image bytes.

The image size has to change too. The offsets now come from the agent's reports rather than from `image.length`. The header and the two partitions the agent reports end at byte 50512. If the file were still 150_000 bytes, the transfer would send only the reported ranges and the "whole file" assertion would fail. So the image becomes 50_512 random bytes, still seeded with `Random(7)`, and a comment on the array ties that number to the reported layout. If the agent fixture's offsets ever change, this constant must change with them. The test should fail loudly, not pass on a truncated comparison.

The cleanup is straightforward. The `DataObject`, `Row` and `WritableDataObject` imports and the `row` helper go away, and the credential call is no longer needed here. I'll add imports for `Column`, `Criteria`, `QueryConstants`, `UpdateQuery`, `UpdateQueryImpl` and `OSDImageCreationServletJobTest`. I should check that `JSONArray` and `JSONObject` are imported in this file. The Javadoc on `addImageAndTemplate` needs rewriting to describe the REST-built repository, the agent-reported image with a header and two partitions, and the template that deploys both.

The test itself should still pin down the same thing: every byte of the image file arrives at the loopback receiver in order, with `assertArrayEquals` against the full 50_512-byte array. Now that template creation goes through REST, the explicit 200 check on the template POST keeps a setup failure from showing up as a confusing multicast failure.